The intent extra used by the exercise broadcast has a misleading name. It is called "task text", but it actually carries the next task time. Comments at both ends exist only to explain the mismatch. The key's name should say what it carries, so readers stop misreading it and the apologetic comments can go.

The service puts getNextTaskTime() into the broadcast under AppConstants.extraTaskText. In onReceive, ExerciseEventReceiver reads that value into a local called taskText and passes it to activity.showTask as the time argument. The key's string value is already "NEXT_TASK_TIME". Only the Java identifiers lie about the content, so each side carries a comment to correct the reader. I'll rename the constant to extraNextTaskTime and the local to nextTaskTime, then drop the now-redundant comments. I'll keep the line saying currentTask is retained for TaskInfoClickListener, because that still explains something.

I'm keeping the string value "NEXT_TASK_TIME" unchanged. That means any sender and receiver agree without coordination, and this stays a pure rename with no behaviour change. I still need to search for any other references to extraTaskText outside the service and receiver, since a public static field could be used elsewhere. There's nothing new for a test to pin beyond checking that showTask still receives the next task time and task number.